The view-binding classes use parameter and local names that don't match the fields they fill. The splash binding's constructor takes imageView3 and imageView4 for the fields imageView and imageView2, and it carries a comment warning that swapping them would silently swap the images. The inflate methods call the attach flag just z. The same kind of mismatch appears in the other bindings. Anyone reading or editing these classes has to map names in their head, and a mistake there goes unnoticed. I want every name to match the field or layout id it stands for, with no change in behaviour.

Today ActivitySplashBinding's private constructor takes a ConstraintLayout named constraintLayout, then imageView3, imageView4, linearLayout2 and textView2, and assigns them to rootView, imageView, imageView2, linearLayout and textView. In bind, the local holding the view found under R.id.imageView is called imageView2, the one under R.id.imageView2 is imageView3, and so on. Every local in bind is off by one from the id it was found under. inflate takes a boolean z that decides whether the inflated view is added to viewGroup. The comment on the constructor exists only to warn about the imageView3 and imageView4 mapping.

The root cause is naming, not logic. The ordering and the id tracking are correct. A reader can still easily believe the view found under R.id.imageView is passed as the second image, because its local is called imageView2. The fix is to name each parameter and local after its field and id: rootView, imageView, imageView2, linearLayout, textView. Then the constructor is plain field-equals-parameter assignment, and the warning comment becomes unnecessary, so I drop it. I rename z to attachToParent and update the doc comment that mentions it. I keep the method signatures' types and order unchanged, since callers only see positions and types.

I considered keeping the odd names and strengthening the comment instead. That leaves the trap in place. I also considered switching to a builder or named setters, which the repeated constructor shape might suggest. That would change the structure of all the bindings for no gain. A pure rename keeps the lookup order, the per-view null checks, the id updates before each lookup, and the ConstraintLayout cast exactly as they are.

Edge cases are about staying behaviour-neutral. The locals now share names with the instance fields, but bind is static, so there is no shadowing issue there. In the constructor, the this. qualifiers already disambiguate. inflate still passes false to LayoutInflater.inflate and only calls addView when the flag is true, so a null viewGroup with the flag true still fails as before. The same rename pattern applies to the other bindings: ActivityMoreGamesItemBinding, ActivityHowToPlayBinding, ActivityMainBinding and probably the remaining ones. Each parameter and local there takes its field's name, and each z becomes attachToParent. Any doc comment mentioning z has to be updated too.

Since nothing functional changes, a test should pin the mapping rather than new behaviour. Inflate activity_splash and check that binding.imageView is the view with id R.id.imageView and binding.imageView2 is the one with R.id.imageView2. Check that inflate with the flag true adds the root to the parent, and with false does not. Also check that bind on a view lacking one child throws with the first missing id named.